Every dialog fragment in the app repeats the same setup: a private copy of the title, theme, message and tag argument keys, plus hand-built dialog construction from them. The sort options dialog is one of these copies. It should use the dialogs' shared setup instead, so the dialogs stay consistent and are easier to change.

Today SortOptionsDialogFragment declares its own KEY_TITLE, KEY_THEME and KEY_TAG. In onCreateDialog it builds an AlertDialog.Builder from requireContext() with the theme from KEY_THEME, and sets the title from KEY_TITLE. Then it inflates its sort options layout with the list and the ascending check box. The same key constants and builder setup are repeated in the error, input, phone and code dialogs. BaseDialogFragment now holds protected copies of those keys and a newBuilder(args) that applies the theme and title, plus the message when it is non-empty. So I drop the three private constants here and let newBuilder build the dialog. KEY_OPTIONS, KEY_SELECTED and KEY_ASC stay local because only this dialog uses them. I don't use inputField, because this dialog inflates its own layout, not the one-field input.

The base key strings match the private ones exactly, so arguments written by newInstance still read back the same. The only new behaviour is that a message would be set if KEY_MESSAGE were present. This dialog probably never puts one in its arguments, but I should check newInstance to confirm. A test should check that the title and theme still come from the arguments, that no message appears, and that the tag still reaches the listener.